The activity-tracker test class mixes two concerns. Alongside the per-activity check that a blocking result opens the policy screen, it tries to drive the whole process lifecycle by hand: it pushes start and resume events into ProcessLifecycleOwner and polls for up to ten seconds for the biometric screen. That check belongs with the app, where the process-level wiring actually starts. The tracker tests should go back to plain, immediate Robolectric assertions on the next started activity, with no waiting and no hand-driven process events.

Today ActivityLifecycleTrackerTest has a private helper, nextStarted, that loops over shadowOf(app).nextStartedActivity, sleeping 20 ms between tries until a deadline. The policy-screen test calls it with zero, so it reads once and, if the clock has not yet passed the deadline, reads again after one 20 ms sleep. Only the biometric test needs the loop. It saves PolicyRegistry.passedPolicy, casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry, sends ON_START and ON_RESUME, waits up to 10_000 ms for BiometricActivity, then sends ON_PAUSE. This reaches into how the process owner is built, and it leaves that shared owner changed for any later test in the same process. It also tests the manager's process wiring from inside a test about the activity tracker.

The process behaviour is moving into its own test class in the app module, ProcessLifecycleTest. That class sets up the declared ProcessLifecycleOwnerInitializer provider, which is how Android starts it on a real device, and then drives a real Activity so the process owner gets its events naturally. Its comment explains why it is a separate class: the app's singletons start once per process. So I am deleting the biometric test here, not fixing its cast and its timing. With it gone, the polling helper is no longer needed. The remaining test asserts shadowOf(app).nextStartedActivity directly. It should be null after the first setup and then PolicyActivity after a blocking result is saved.

The now-unused imports go too: Intent, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, PolicyRegistry and BiometricActivity. The cleanup that clears the session in DatabaseSessionStore stays as it is. What the remaining test must pin down is that opening the policy screen happens right away when an activity resumes, with no wait of any kind.